The VOD detail activity has a play-tag accessor named getPlayTag5. The stray numeric suffix says nothing and makes the code harder to read and search. The same kind of numbered names (addPlayCount2, addPlayCount3, requestProgramList2, requestActivityResult2) are being cleaned up in the sibling activities. I want the accessor to have a plain, descriptive name that matches setPlayTag and the player's getPlayTag. Every existing use should keep working with exactly the same pause, resume, release and binding behaviour.

Today the activity stores the current program id in playTag through setPlayTag(vodProgramBean.getId()) and reads it back through getPlayTag5(). That accessor is used in four places. onPause uses it to decide whether to pause the shared VideoManager, onResume to decide whether to resume, and onDestroy to decide whether to release. Binding uses it to hand the tag to videoPlayer.setPlayTag. The logic itself is fine. Only the name is odd, and it is unclear why it carries a 5. Renaming it to getPlayTag pairs it with setPlayTag and mirrors VideoManager.getInstance().getPlayTag(), which is what it is compared against.

I'm renaming the method rather than adding an alias, so no second name is left behind to drift. I'm also not inlining the field access, because the method is protected and may be overridden or called by subclasses. Before renaming I need to check a few things. First, that no subclass overrides getPlayTag5 and that no other caller uses it, since a missed caller would fail to compile and a missed override without @Override would silently stop overriding. Second, that LivePresentActivity or an ancestor doesn't already declare a getPlayTag with a different return type or wider visibility. If it declares one with the same signature, the new method becomes an override, and I should check that this is intended. Comments in the file that refer to "the play tag" need no change.

No behaviour should change. A useful check is still worth having. It would start playback in the activity, then pause and resume it, and confirm the video pauses and resumes only when the manager's tag equals the bound program id. On destroy it would confirm the video is released only in that case, and that the finish event and page-end statistics still fire.